The date "between" filter compares calendar days in UTC rather than in the user's local time zone. Near midnight, a row whose date falls on one local day can be counted as the day before or after. Users outside UTC then see rows wrongly included or excluded when filtering by a date range. Day boundaries should follow the machine's local time zone.

Right now compareDate in BetweenFilter turns each Date into a day count by dividing getTime() by MilisecondsInDay. getTime() is milliseconds since the UTC epoch, so that integer division finds the UTC day, not the local one. In a zone ahead of UTC, a local timestamp just after midnight can still be the previous UTC day. The inclusive >= and <= checks against minDate and maxDate then act on the wrong day. Both bounds and the value are shifted the same way, but the boundary still moves by the zone offset, so rows near local midnight land on the wrong side.

My fix is to add the zone offset before dividing, using TimeZone.getDefault().getOffset(time) for each timestamp. I compute the offset per instant so daylight-saving changes are handled for each date, not a single fixed raw offset. I put this in a small localDay helper and use it for the value and for both bounds. The null checks on minDate and maxDate keep their meaning. One edge case: a timestamp before the epoch gives a negative sum, and Java division rounds toward zero, so days before 1970 could be off by one. I should still check whether that matters here. compareDateTime is a separate method and I leave it alone. A test should set the default zone to something with a positive offset and check that a timestamp just after local midnight falls inside a single-day range for that day. It should also run across a DST change.